The onboarding activity calls the fragment library through short, unreadable names: a manager type `g_2`, an implementation cast `h_2`, a transaction built from `a_2`, and one-letter methods such as `a()` and `b()`. This makes the screen hard to read and maintain. It is also out of step with the rest of the app, which is moving to the standard AndroidX APIs. The activity should use the normal fragment-manager and transaction calls, and behave exactly as it does today.

Today `onCreate` gets the support fragment manager as `g_2` and looks the fragment up with `a("leanBackGuidedStepSupportFragment")`. If it is missing, the code casts the manager to `h_2` and wraps it in `new a_2(...)` to get a transaction `p`. It reads the fragment's UI style with `fragment.a()`, calls `fragment.b()` when the style isn't 2, then calls `ft.b(...)` and `ft.a()`. From the surrounding code I read these as lookup by tag, begin transaction, get and set UI style, replace, and commit. I'll switch to `findFragmentByTag`, `beginTransaction`, `getUiStyle`, `setUiStyle(2)`, `replace` and `commit`.

Building the transaction through `beginTransaction()` removes the need for the cast. I'll keep a plain `FragmentManager` local under the old variable name so the shape of the block stays familiar.

The argument-bundle handling in between, and the decor re-apply after the transaction, stay as they are. The fallback when arguments are null is unchanged.

The one edge to watch is that `setUiStyle(2)` really matches what `b()` did on this guided-step fragment type. I still need to check that against the fragment class.

Other activities get the same treatment alongside this one, so their imports and call sites change too. A test should launch the activity and assert two things: exactly one fragment is attached under that tag in `android.R.id.content`, and its UI style is 2.